The screen for recovering a password by phone number reads its fields through one text helper and flags empty fields through a separate static utility. Other screens do the same jobs through differently named helpers. This screen should use the single shared way of turning an input's text into a string, and ask the empty field to shake itself, like the other input screens. Every validation must still run in the same order, show the same messages and flag the same field, so users see no change.

Right now `onClick` reads the mobile, password and captcha fields through `AppUtils.editableToString`, and reads them again in the password branch for `oldPasswordInput`, `newPasswordInput` and `passwordInput`. When a required field is empty it calls `CacheKeyUtils.shakeInput(field)`. That is the only use of `CacheKeyUtils` in this class, so its import can go once those calls are gone. The malformed-mobile case already calls `mobileInput.shakeWithMessage(...)` on the widget itself. So the feedback call is split: the plain shake goes through a static helper, while the shake with a message goes through the input.

The wider cleanup merges the many near-identical text helpers (`trim`, `getTrimmedText`, `getText`, `trimText`, `editableToString`) into `AppUtils.toText`. It also replaces the static shake with a `shake()` method on the input, next to `shakeWithMessage`. This screen has to follow along, or it will keep pointing at helpers that are being retired. I prefer the widget method over keeping a thin static wrapper, because the message variant already sits on the input and having both forms together reads consistently.

The risk lies in text handling. `KeyGuideActivity` says the length it checks is trimmed, which suggests `toText` trims. I still need to confirm whether `editableToString` trimmed before. If it did not, whitespace-only input used to count as non-empty here and will now be treated as empty. Padded passwords would also measure differently against the `n.length() < 6 || n.length() > 16` check. I also need to make sure `oldPasswordInput` and `newPasswordInput` are the same input type that provides `shake()`. The order of checks stays the same: mobile present, mobile well-formed, captcha entered. The toast texts stay the same too.

A test should cover these cases. Submitting with an empty mobile shakes `mobileInput`. A malformed mobile shows the existing message. An empty old or new password shakes that field. Mismatched passwords still show the mismatch toast. Whitespace-only input should also be covered, so that the trimming behaviour is fixed by the test rather than assumed.